When saving or sharing a screenshot, a failed JPEG encode goes unnoticed. `Bitmap.compress` can return false without throwing, and the code then reports success or shares an empty or broken file. A failed encode should be treated as a failed write everywhere screenshots are saved.

In `ActivitySubaru`, both save paths call `b.compress(Bitmap.CompressFormat.JPEG, 100, out)` and ignore its boolean result. They then flush, and the try-with-resources closes the stream. Failure handling only reacts to exceptions: in the first path the success toast appears only when no exception is thrown, and the second path has a `catch (Exception e)`. A false return from `compress` slips past both, so the user can be told the photo was saved when the file is empty or truncated. The same pattern sits in many other activities.

I can check the return value and throw `IOException` when it is false. That sends the failure through each method's existing catch, toast or share-skip logic, so no new branch is needed. Writing a separate error path at every call site would copy handling that already exists. Each file needs `java.io.IOException` imported, which still needs checking. A test should make `compress` return false and confirm there is no success toast and no share.